When a solar-term details response arrives, the activity fills each view through its own single-statement `getBinding().apply { ... }` block. These one-property wrappers add noise and make the assignments harder to scan. The binding setup in this screen should read as plain, direct assignments, with no change to what is displayed.

In the response handler, after reading `details.title`, the code empties `tvTitle` and writes the name into `tvJiQiName`. Later it writes `yangtime`, `nongtime` and `information` into `tvTime`, `tvTimeNong` and `tvInfo`, each followed by `toString()`. Every one of these sits in its own `apply` lambda that sets a single property. The scope function buys nothing here. Nothing is chained off the result, and the existing code already assigns directly inside the thread with `getBinding().imgCover.setImageBitmap`.

I could merge everything into one `apply` block. But the assignments are split by the cover-loading `thread` block, so a single block would either have to span that or move lines around. Plain `getBinding().x.text = ...` keeps the order and matches the style used elsewhere. The behaviour stays the same: the same values go to the same views on the same thread, so no test needs to change. A quick manual check that the title, times and info still appear is enough. In a related cleanup, another activity drops an unused `title` extra that it reads and never uses.